MainActivity, and LoadingActivity alongside it, still write out full package names for Intent, Uri and ActivityNotFoundException in several places, even though short names are the norm in the rest of the code. This makes the navigation and store-link code noisier and inconsistent to read. It should be tidied to the short names with no change in behaviour.

In MainActivity, the item click handler builds its HtmlActivity intent with `new android.content.Intent()`. The dialog's positive-button handler does the same to open the store listing, and it also spells out `android.content.Intent.ACTION_VIEW`, `android.net.Uri.parse` and `android.content.ActivityNotFoundException` in full. Intent, Uri and DialogInterface are already imported at the top of the file, so the fully qualified names serve no purpose. The exception class is the only one with no import, so I need to add `android.content.ActivityNotFoundException` to the imports before the short catch clause will compile.

The fix is only to shorten the names. It is a rename at the source level and nothing more. The extras ("html" with position+1), the market URI built from bundleId, the try/catch that toasts the exception message, and the target classes all stay as they are. LoadingActivity has the same pattern in its Bmob done callback, and I'll change it the same way so the two files stay consistent. Its Intent import probably already exists, but that still needs a check. No new test is needed. The project compiling, plus the existing navigation still working, is enough.